The write command handler is hard to follow because its working variables have one-letter names: p, a, b and c each mean something different from branch to branch. In one place a is a list of lines, in another a running sum, in another the note text. The comments have to explain them by those letters too. I want descriptive names throughout the add, set and delete paths, with their comments matching, and no change in behaviour, permissions or player-facing messages. This matters because the delete and line-editing logic is subtle, and misreading a variable there is easy.

Right now every branch of Write reuses the same few letters. The permission bypass flag is p. It is set only when args[2] is "you" and the note's write string contains "personal.". In the add path, a is the string list for list notes, the parsed-and-summed integer for int notes, and the concatenated string for string notes. In the set path, a is the parsed boolean, the parsed int, or the one-based line number, and b is the list. In the delete path the roles swap: a is the list and b the line number, while in the begin and end trims a is the text, b the count and c the untrimmed copy. The same letter meaning opposite things in neighbouring blocks is the real problem.

My plan is a straight rename, chosen per block by role. p becomes personal. A list of note lines becomes lines, a one-based index becomes line, and a character count becomes count. Note text becomes text, and the pre-trim copy kept for the reply becomes oldText. The int accumulator in add becomes sum, and a value being stored directly in set becomes value. I'm not pulling these branches into helper methods, even though the repeated permission check and save-and-reply blocks invite it. That would change structure along with names, and the goal is purely readability with identical behaviour.

The comments that name the letters have to move with them. The delete comment about reporting the removed line through a.get(b - 1) needs to say lines.get(line - 1). "Removes the first b characters" needs to say count, and the remark about c keeping the text before trimming needs to name oldText. Leaving any of those behind would be worse than the old names. While I'm in the boolean branch, the (Boolean) cast on IsBoolean.getBool looks redundant: the comment there treats a null result as possible, so it probably returns Boolean and unboxes on assignment either way. I should confirm its return type before dropping the cast, because if it returns Object the cast is needed.

For edge cases, the risk in a rename is collision or shadowing. In the delete list branch both lines and line live in the same block, which is fine since they differ. In the set path value appears in two sibling if-blocks, each scoped separately. text must not clash with arg, which stays as the joined input string, or with note. Each new name also has to replace every use of the old one in its block. In particular, the replies that build Write_set_settled, Write_set_line_settled, Write_delete_line_deleted and the two char-delete messages must still read the same values they read now.

Nearby, the consistency checks in the other classes get the same kind of tidy-up: redundant (String) casts inside concatenation go away, and (byte)(-128) becomes Byte.MIN_VALUE. Those are separate and don't touch Write's logic.

Since nothing should change, a test should pin existing behaviour. Add on a list note appends the joined words as the last line. Add on an int note stores and reports the sum. Set on a list note rejects a line of zero or less and any line above lines.size(), and otherwise overwrites line - 1. Delete on a list reports the removed line's old text. Begin and end trims drop count characters from the start and the end respectively, and reject counts above the length or equal to it. The personal bypass should grant write only for "you" when the write string contains "personal.".